On the deposit screen, a user who picks a network has no way to get a deposit address for it. If the network has no address yet, or fetching one fails, the screen has nothing to offer. Users need to ask the server for the network's address and to retry after a failure. Any error should appear on the deposit screen so they know why no address shows up.

CardHomeViewModel already sends server commands through postAction, which sends the command and refreshes the workspace. The deposit screen reads the workspace, so the screen can get its address from the refreshed workspace and needs no direct return value. What is missing is a view-model entry point the screen can call for a given DepositNetworkDto. The address card's retry button will invoke that entry point with the network. I'll send REQUEST_DEPOSIT_ADDRESS with the network's chain and currency as the payload, and the server hands back the existing address if one is already assigned. Making this a suspend function that returns the address would mean duplicating the workspace state, so I won't.

Repeated taps need a guard. If depositAddressRequesting is already true the call returns early, and otherwise it sets the flag and clears depositMessage before launching. CancellationException must be rethrown, not shown as an error. Any other exception goes into depositMessage. The flag is reset in finally so the button never stays stuck. Tests should pin four things: a second call while one is in flight does nothing, a failure puts the message in depositMessage, the flag always ends false, and the payload carries chain and currency.